Several composable wrapper classes, such as the search bar lambda and the screen content renderers, still refer to callback and unit types through project-local names like `SingleArgFunction`, `ThunkCallback` and `Unit2`, and some still implement the unclear `y0a` interface. These should use the standard Kotlin types instead: `Function0`, `Function1`, `Function2` and `Unit`. That way the callbacks they pass to composables such as `ActionButton` have the types the Kotlin runtime and Compose expect. It also keeps signatures consistent across the UI code and makes the classes easier to read and interoperate with.

Today `SearchBarLambda` implements `Function2` but imports no Kotlin function types. In its first branch it caches a bound `KFunction` reference for the search callback and another for the reset callback, `onResetClicked`, in `screenState` slots. It casts them to `SingleArgFunction` and `ThunkCallback` and passes them to `ProductComposables2.ActionButton`. Both branches return `Unit2.INSTANCE`, including the default branch that draws a drawable through `TextClassificationIcons`. Those local aliases are unclear and don't match the real Kotlin types these objects are.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. The one-argument callback becomes `Function1` and the no-argument reset becomes `Function0`, and both branches return `Unit.INSTANCE`. The double cast through `KFunction` can stay. Only the outer target type changes, and a Kotlin function reference normally implements the matching `FunctionN` arity. I'd rather switch to the standard types than keep the aliases and map between them, because the composable callees are being moved to the same signatures in lockstep.

The same swap has to land in the sibling wrappers: `ScreenContentRenderer2`, `NewInAlertsContent2`, `ButtonComposable2`, `ComposableWrapper3` and others. The two that implemented `y0a` now implement `Function2`. Callee signatures like `ActionButton` and `ShoppingPreferencesSection` probably need to accept `Function0` and `Function1` too. That's worth a look so the casts don't fail at runtime. A test should invoke the lambda and check that it returns `Unit.INSTANCE` and that `ActionButton` receives callbacks of the right arity. The slot order, search first and then reset, must stay the same.